The test for the old advertisement screen repeats the same block twice. It builds an AdvertisementActivity and then waits until the ad from the local server has reached its pager. Once this is for the ad that times out and once for the ad that is skipped. The copies can drift apart, and anyone who changes how long the wait lasts must remember to change both. The wanted result is that the wait lives in one place, and the test keeps checking exactly what it checks today.

Right now oldAdScreenShowsForTheTimeTheServerGives builds an AdvertisementActivity with create, start and resume. It then loops up to 200 times. Each time it sleeps 20 ms and idles the main looper, and it stops as soon as advertimentIv has an adapter, because that is the sign the server's ad has arrived. The second half of the test, the skipped ad, copies this loop word for word with a different variable name. The only reason for the copy is that no helper exists. The loop also carries a cap and a pacing that someone has to keep the same in both places.

I'll pull it into a private static helper in the test class. It returns the activity once the adapter is set, and it keeps the same bound of 200 tries at 20 ms each and the same exit condition. It throws InterruptedException because of the Thread.sleep. I am not turning it into a shared base class or a rule. Only this test uses it, and a small local method matches how the companion complaint-screen helper is being written elsewhere. I also keep it as a loop that polls with sleep, rather than idling the looper once. The ad comes from a real HTTP server on another thread, so the main looper alone cannot finish the work.

The behaviour has to stay the same. If the adapter never shows up, the helper still returns after the cap instead of failing. The later assertions catch that case, as they do now. Both call sites keep their own idleFor timings of 1100 ms and then 800 plus 500 ms, and their own checks on the started MainActivity intent. Nothing else in the test needs to change.